When a user logs out, nothing tells other services that the session has ended. Login already announces a newly created session, but logout only removes the session's websockets and the stored session. Topology views and similar consumers therefore keep working for sessions that are gone. Logout should announce the session's end the same way login announces its start.

Today the logout handler in AuthenticationMiddlewareController looks up SessionRepositoryCustomImpl through AuthenticationContextManager and calls removeWebSocketBySessionId for the session. It then deletes the session from the sessions repository and returns HTTP OK. The login path sends a user-session message with the CREATED action, so listeners learn about new sessions. They never learn about ended ones, which leaves per-session work like topology view publishing running with no one to receive it. The simplest fix is a matching event on the same channel: after the session is deleted, build a UserSession carrying only the sessionId and send it through AuthenticationUtil.sendUserSessionMessage with MessageConstants.Action.DELETED.

Listeners key on the session id, so I don't reload the full session before deleting it. That also avoids depending on the order of the delete. I send the message after the local cleanup, and I still need to check whether the send can throw, because that would change the response. The consumers' handling of DELETED also still needs a look. A test should confirm that logout emits exactly one DELETED message with the right sessionId.